In the count service, `getHeaderData` and `getExportListData` take a generic `CountParamVO` filter but call the parameter `leaveStudent`, as if it were a leave-student record. In the batch service, the `HalfwayStudentMapper` field is named `leaveStudentMapper`. These misleading names make the export and batch-deletion code harder to read. They should be renamed to match what they hold, with behaviour unchanged.

In the count service, both export methods take a `CountParamVO` named `leaveStudent`. `getHeaderData` builds the fixed Chinese header columns and then appends one column per matter from `batchService.listMatterByBatchId(leaveStudent.getBatchId())`. `getExportListData` passes the same object to `countMapper.listExportApprove`, which returns `LeaveStudentVO` rows held in a local called `leaveStudentVOList`. Because the parameter and the result rows share the "leave student" wording, it reads as though a student is being passed in. It is really a query filter carrying a batch id. I'm renaming the parameter to `countParamVO` in both overrides. Java doesn't bind implementations to interface parameter names, so `ICountService` needs no change. I'm keeping `leaveStudentVOList`, since it really does hold `LeaveStudentVO` objects.

In `BatchServiceImpl` the `HalfwayStudentMapper` field is called `leaveStudentMapper`. Its only use in that class is probably the `selectCount` on `HalfwayStudent::getHalfwayBatchId` that blocks batch deletion. I'll rename it to `halfwayStudentMapper` and its uses with it. The class uses `@AllArgsConstructor`, so Lombok's generated constructor picks up the new name and Spring wiring by type is unaffected. Nothing here changes logic. The existing export and deletion tests should pass unchanged, and a compile run should confirm no stray references remain.